The static launcher methods on several activities, such as the web view page and the profile info page, are now named `openUrl` and `start` instead of the old `show`. Callers in the contract apply flow still use the old names and have to be updated. Otherwise they stop compiling, and the profile-confirm and task-explanation pages no longer open.

In ApplyFragment, `onProfileConfirmClick` calls `GTProfileInfoActivity.show(getActivity())` and `openTaskApplyPage` calls `WebViewActivity.show(getActivity(), Urls.URL_CONTRACT_TASK_APPLY)`. The activities' static entry points are probably being renamed across the project, to `start` for plain launches and `openUrl` for the web view. Other fragments such as CPContractPreviewFragment, CPRegionDetailFragment and CPContractTaskFragment move to the same names, so these two call sites have to follow. I keep the arguments exactly as they are, so the same context and the same URL constant go through. I don't add a local wrapper or keep `show` as a deprecated alias. A direct rename keeps every caller consistent with the new API.

Other callers of the old `show` methods may still exist in files I haven't touched. I still need to look for them, because any leftover call breaks the build. Behaviour should be unchanged. A check should confirm that tapping the profile confirm button opens the profile info screen. It should also confirm that the task explanation link loads `URL_CONTRACT_TASK_APPLY` in the web view.